The activation request puts the user and phone number into the URL query string raw, with only the pin and country encoded. A value containing characters such as "+", "&", spaces or non-ASCII letters can corrupt the request. Every parameter value should reach the server intact.

In ActivarTask the activation URL is built by concatenating user, the already-encoded pin_url, phone and country. Only country gets URLEncoder.encode in place, and pin_url is probably encoded earlier. The user and the phone go in raw. The phone has its "+34" or "0034" prefix stripped first, but anything else is left as typed. An "&", a "+" or a space in either value would split or change the query. I encode user and phone with UTF-8 too, matching how country is handled, and I fix the comment to say that all values are encoded.

version_app must stay appended raw after "&", because it is already a key=value fragment. Encoding it would break it. The prefix stripping must run before encoding, or a "+" would already be "%2B" and never match. The same gap exists in the other request builders, and they need the same treatment. Where a log masks the pin by string replacement, it has to look for the encoded pin, or the mask stops matching. A test should check that a user or phone containing "&", "+" and spaces produces a URL in which each value decodes back exactly. It should also check that version_app comes through unchanged.